The shared click listener that many adapters, views and activities use is named ActionClickListener2. The name says nothing about what the class does: it holds one callback and an integer code that picks the click handler. It should get a descriptive name at every call site, so readers can see that one class serves many different click actions.

Right now AppAdapter builds an ActionClickListener2 with itself, the code 13 and the bound item, and sets it as the item view's click listener. Other classes use the same class with different codes: 4 in GameCoverAdapter, 2 and 6 in PickerAdapter, 3 in FlagAdapter, 5 in CoverCarouselAdapter, 7 in WelcomeActivity, 8 in OfferProductsView and 0 in AppearanceFragment. DPADNavigation uses a two-argument form. The "2" suffix hides the fact that the class is a dispatcher keyed by that code, so I'm renaming it to MultiClickListener.

This is a pure rename. Constructor arguments and codes stay exactly as they are, and I'm only updating imports, constructor calls and the PickerAdapter comment that names the class. The class file itself has to be renamed too. Because the compiler catches any stale reference, a clean build is the main check. A test could also confirm that clicking an AppAdapter item still reaches the handler for code 13.